The generated binding class for RegisterOrderResultActivity does not compile. In onViewChanged, the field names tvResult, tvOrderNo, tvCustomerName, tvHospital, tvDepartment, tvPrice, tvAction and tvResultReason have ended up jammed inside the cast to TextView on the tvTip line. That line is not valid Java, and none of those views are ever looked up. Several layout rows the activity relies on are also never bound. The result screen needs every one of its views resolved from the layout so the order result displays and the action button responds.

Right now onViewChanged has a single broken statement. The cast reads "(TextView tvResult, tvOrderNo, … tvResultReason,)", which is a list of field names inside the cast parentheses. That won't compile, and even if it did, only tvTip would get assigned. imgResult and layoutSuccessTip are bound properly. tvAction is looked up only into a local, view_tvAction, which receives the click listener. The layoutCustomerName, layoutHospital, layoutDepartment, layoutOrderNo and layoutPrice rows are never bound. The sibling classes RegisterOrderActivity_ and PayOrderSuccessActivity_ have the same kind of malformed casts, so I'm fixing them together.

The fix follows the shape each generated binder already uses: one assignment per field, a plain "(TextView)" or "(LinearLayout)" cast, and a call to hasViews.internalFindViewById with the matching R.id. Once tvAction is a real field, I attach the click listener straight to this.tvAction rather than doing a second lookup into a local. That removes a duplicate findViewById and keeps the null check on the same reference that gets the listener. The btnGoHome lookup into a local stays as it is. The five layout fields and their ids are probably declared in the base activity and the XML layout, but I still need to confirm that every id exists. Otherwise R.id fails to compile, or the lookup returns null at runtime.

If an id is missing from a layout variant, internalFindViewById returns null. The existing "!= null" guard covers tvAction, but the other fields would stay null, and the base class's show/hide logic should tolerate that. A useful test launches the activity and asserts that every bound field is non-null. It should also click tvAction and check that the action handler fires, and check that btnGoHome still works.